When a feedback submission with attached pictures is retried after a partial failure, pictures that were already uploaded are skipped. Their links are then left out of the submitted feedback. If every picture was already uploaded, the retry never submits at all. A file without an extension, or with a dot only in its folder name, breaks or mangles the upload. A failed upload can also leave the submission stuck. Retries should send the feedback with links to all selected pictures, upload each picture only once, and always finish.

Today `FeedbackPresenter` copies `mSelected` and removes every item whose data path is already in `uploadedPaths`, so nothing is uploaded twice. It then either keeps `uploadedKeys` or replaces it with a fresh `StringBuilder`, and sets `totalCount` to the number of items left. Each successful upload appends its full URL to `uploadedKeys` and sends a message to `uploadHandler`, which probably submits once `totalCount` messages have arrived. The path set is remembered across attempts, but the keys are not tied to those paths. When `uploadedKeys` is reset on a retry, the links for skipped pictures are lost, and the feedback goes out missing them.

I want to remember each uploaded key by its path, in a map on the presenter, filled in the success callback next to `uploadedPaths`. While filtering, I skip an item only when both `uploadedPaths` and the map know its path. I collect its old key into a local builder and append that builder to `uploadedKeys` after the keep-or-reset choice. Requiring the map entry means a path with no stored key is simply uploaded again rather than silently dropped. Storing keys in a list would not work, because the selection can change between attempts, and only a path lookup pairs the right key with the right picture. I still need to check what condition keeps the old `uploadedKeys`. If that branch can keep earlier keys, appending the remembered ones might duplicate them.

If every selected picture was uploaded earlier, `totalCount` becomes zero, no callbacks fire, and the handler never submits. So after setting `contact` and `content` I call `submitFeedback(contact, content)` directly and return when the count is zero. The same worry applies to the branch that dismisses `progressHud` after a failed upload, which is probably an error path. It sends no message today, so the count can never be reached. I send the same handler message there so the tally still matches `totalCount`. I want to confirm the handler does nothing surprising with a count that includes failures.

The suffix is taken with `substring(lastIndexOf("."))`. A path with no dot makes that index -1, and `substring` throws. A dot that appears only in a directory name gives a suffix that contains a slash, which produces a bad local file name. I only take the suffix when the last dot comes after the last slash, and use an empty suffix otherwise. The UUID still keeps names unique.

Tests should cover these cases. On a retry where some pictures already succeeded, the submitted keys should include both old and new URLs, and only the new pictures should be uploaded. A retry where all pictures were uploaded earlier should submit at once without uploading. A failed upload should still lead to a completed submission. For file names, "dir/photo" should get no suffix, "dir.v2/photo" should get no suffix, and "a/b.jpg" should keep ".jpg".